The fault-diagnosis view cannot yet give the level topology of a leased-line connection, so there is nothing for a route check to start from. Calling qryLevelTopo for a connection should return its segment-level topology, with the work A–Z path's nodes naming the NEs and their owning controller, plus a cache key. Passing that key and the connection id to createRouteCheckTask should start a task, and qryRouteCheckTaskResult should report on it. Operators need this to check a connection's route from the topology they are looking at. The whole flow also needs end-to-end test coverage against a synced inventory.

Right now the only inventory-based scenario in Part004Test is twampTestCasesAreAddedForTwoLeasedLinesOfTheInventory. It registers an NCE-IP controller and builds the inventory payload inline: two leased lines, each with one connection of a single L3VPN segment between two NEs, and TPs on IP interfaces at both ends. It then posts the payload to the inventory sync endpoint. A topology test needs exactly the same inventory. The leased-line item only carries tenant data and serviceDetailType, and the TopoData model on the service side has no fields at all. So a level topology built from it would have no nodes, links or ports to return, and nothing for the route check to cache.

On the service side, TopoData gets nodes, links and ports as maps keyed by id, holding what the topology library produces after a JSON round trip. In the test, I add a composedvpnId to each leased line ("vpn" plus the line-RUN id). The topology lookup probably resolves the connection through its composed VPN, and without that property it would likely find nothing. I'll verify that against the service code rather than assume it.

I don't want to copy the inventory construction, so I'm moving it into a private static helper that takes the first line number and the controller id and syncs lines first and first + 1. The helper's Javadoc records the naming convention for the connection ids, c{line}-{RUN}, because the new test depends on it. The existing TWAMP test then registers its controller, picks its random first line, and calls the helper. Adding composedvpnId to every leased line also changes that test's inventory. Its assertions only look at the monitor mode, connection id and source device owner of the added test cases, so that should be harmless.

The new test registers its own controller, "ctl-topo-" plus RUN, and draws its lines from 700000000 plus a random offset below 100000000. That keeps its first line below the 800000000 range the TWAMP test uses, so the two tests can share at most line 800000000 on shared inventory. It posts qryLevelTopo for connection c{first}-{RUN} with type E2E and a SEGMENT topoLevel. Then it takes the cacheKey from the response with a regex, passes it to createRouteCheckTask together with the connection id, and reads the taskId to query qryRouteCheckTaskResult.

One thing to watch is the final state. The connectivity check's link probes stay in the detecting state in this environment, so the task never finishes. Asserting a completed result would hang or fail, so I assert "state":"RUNNING" and leave a comment explaining why. That still proves the task was created from the cached topology and can be looked up.

The assertions need to pin down the shape of the data, not just that a call succeeded. The topology response must contain the levelTopo → segment → WORK_AZ → nodes nesting. It must contain the z-end NE id nez{id}, which shows the nodes really come from the synced connection. It must also contain ctrlId equal to the registered controller, which shows the owning system is resolved. Route-check creation must return result SUCCESS. Every assertion passes the response body as its message, so a failure shows what the service actually returned.